The equalizer curve view still reads a preset's band levels from one-based fields, band1 to band5. Presets now store their five levels in millibel, numbered from zero to match the equalizer's band indices. The view must draw the curve from that model, so saved presets display correctly.

When a curve is set, the view pins pointY[0] and pointY[6] to viewHeight / 2. It fills pointY[1] to pointY[5] by passing curve.band1 to curve.band5 through valueToY with totalValue, then builds curvePath from those points. The preset model the view receives now exposes bandLevel0 to bandLevel4, and the old fields are gone, so the view no longer compiles against it. I am not adding an adapter or keeping the old names as aliases. That would leave two numbering schemes side by side, which invites off-by-one mistakes.

The mapping becomes bandLevelN to pointY[N+1]. The flat endpoints and the path construction stay as they are. The values are in millibel, so I still need to confirm that totalValue covers that range, or the points will be clipped or squashed. The curve field's declared type, the code that sets it, and any storage of presets probably need updating as well. A test should set distinct levels and check that each bandLevelN lands at pointY[N+1], with both ends at mid-height.